On the calendar event details screen, the bottom action buttons are plain icons with no accessible label, so screen readers cannot announce them. Tests also cannot locate a button by its title. Each button should expose its title. Opening an event's Notes button should be tested to show it launches the notes screen.

In CalendarDetailsActivity each bottom button is built as a bare ImageView. It gets only an icon from button.getFunction().getIconResourceId() and a scale type. There is no text on the view, so a screen reader has nothing to announce. The existing test has to reach into bottom_right_button_container by child index, which is brittle. Setting the content description to button.getTitle() fixes accessibility. It also gives a stable handle, so the test can use a lookup helper such as Start.find(view, "Notes") instead of guessing positions. I probably need to check that Start.find actually matches on content description. Adding visible text labels would change the layout, so the content description is the smaller change.

The new test sets AppState.setLastButtonId(1) and opens details for event id 101. It clicks the "Notes" button and asserts that the next started activity is NotesActivity. The test depends on event 101 having a Notes button in that fixture, which is worth checking.